The app detail screen loads its data over plain HTTP, while the market server expects that request to arrive over TLS. The detail request, made when a user opens an app, should reach the server over TLS. The screen should look and behave as it does now, including the name, download count, update date and the install-now download. A test should catch it if the request falls back to plain HTTP.

Today the test opens the detail screen for app "104" with install-now set. It waits for the name "武侠传奇", then checks the download count, the update date and the download itself. Nothing checks how the request travelled, so a detail URL built with an http scheme passes as long as the local market server answers it. The cause is probably the base address the detail screen uses for app.jsp, or the shared constant behind it. I still need to find where it is built. I want to change the scheme there rather than add a special case in the activity, so any other caller of that address moves with it.

For the test, `TestSupport.startDevice()` needs to hand back the running `MarketServer`. I keep it in a field set in `setUp`. I assume the server records each TLS request as host plus path in `tlsRequests`, but I should confirm that format first. The assertion goes after the `waitUntil` on the app name, because by then the detail response has been parsed, so the request has certainly been made. It checks for a bare host-and-path entry, so a query string should not matter, as long as the server strips it when it records the request. The rest of the test stays as it is, so the visible screen is still covered.